The parameter names on the illegal-project service interface mislead anyone reading or calling it. Several look like placeholders: search takes `map`, `isAll`, `isLazy` and `simp`, and parseFile takes `dir`. Others appear to name the wrong thing or the wrong position. save and saveOpinion call their first argument `proId`, inspectEdit takes `proId, field, id`, and findDetail is documented as taking an id rather than a proId. Callers have to read the implementation to learn which string goes where. Each parameter should be named for what it actually carries, and the Javadoc should agree, without changing behaviour.

The interface has drifted away from what its methods do. search lists `Map map, boolean isAll, boolean isLazy, String simp`, and none of these names says what the flags control. save(proId, field) and saveOpinion(proId, opinion) name the first string as the project id. inspectEdit(proId, field, id) reads like an id, a field and another id. deleteIllegal and changeIllegalProjectIsOpen say `proId` and `field`, and parseFile takes a `dir`. findDetail carries a comment claiming it is keyed by `id`, unlike findByProId. Sibling interfaces have the same problem: saveOpinionEdit takes `proId, fields, field, value`, and bulidingEdit takes `proId, field, value`.

Java binds arguments by position, so renaming parameters on an interface changes nothing at runtime. The real risk is choosing names that lie. Before settling on each name I check it against the implementing class and its callers. My reading is that the edit methods receive the editor's pk/name/value triple. I also read save and saveOpinion as taking the payload first and the project id second, which gives `data, proId`. findDetail probably resolves by proId, so its old comment is misleading and should go rather than be reworded. Where the implementation disagrees with this reading, I keep what it does and name to match it. I do not reorder any arguments, because that would silently break callers. search becomes `condition, perm, viewAll, region`, and findIllegalProjectByMonth becomes `startDate, endDate`.

The Javadoc `@param` tags have to be updated in step with each rename so they do not contradict the signature. Nearby clean-ups fit the same pass: redundant casts around JSON.parseObject, the cryptic `df` and `projectLedger1` locals, and the misspelled `genetateBuildProject` and `getCaramaList`. Renaming the ledger method breaks its callers, and I fix them in the same pass. Renaming the controller method leaves its `/getCamaraList` request mapping as it is, so the URL keeps working.

Because behaviour should not move at all, the key check is that everything compiles and existing behaviour holds. A test worth pinning is that save writes its first argument as content onto the project identified by the second. Likewise inspectEdit should update the named field of the record with that pk to the given value. changeIllegalProjectIsOpen should flip the flag on the record identified by its id argument.